MainActivity gives code holding the activity no direct way to reach the app's event-tracking manager. Shared click handling that has a MainActivity in hand needs to log analytics events through the activity. Code should get the current tracker without separate wiring at each call site.

MainActivity is a BaseActivity that implements FavoritesForSaleListener and keeps a favoritesForSale count. It has nothing for analytics. The shared ClickHandler receives a MainActivity as the payload in its dialog branch, and it probably wants to record events there. Today it would have to reach the application object itself. The tracker already lives on the App's appModule as eventTrackingManagerProvider, so I will expose it from the activity by casting application to App and calling get() on the provider.

I am using a getter, not a field set once in onCreate, so each read goes through the provider. The property is also safe to touch before onCreate finishes. This assumes the application is always App. A test host using a different Application would fail the cast on access, which is worth pinning down. A test should also check that analytics returns whatever the provider supplies. Callers in ClickHandler still need a look to wire this in.